When the location tracker gets a malformed response, the refresh listener is never told, so callers wait with no answer. A good response also seems to report "finished" twice. Each refresh should end in exactly one callback: finished on success, or error -202 on bad data.

Today doOnPostExecute builds a JSONObject, passes it to handleSuccessfulResponse, and then calls dataRefreshDidFinish(TAG). But handleSuccessfulResponse already calls dataRefreshDidFinish(TAG) inside its own try, so a good response reaches the listener twice. Failures go the other way. A JSONException from the outer parse is only printed. An Exception caught inside handleSuccessfulResponse is also only printed, and location is still returned. In both cases the listener hears nothing.

I am leaving handleSuccessfulResponse as the single place that reports success, so I am removing the extra finish call in doOnPostExecute. In both catch blocks I am adding dataRefreshWithError(-202, TAG), guarded by a null check on the listener. That matches how WHMessages now reports bad JSON. The base class also has notifyListenerOfError, which I could call instead, but I still need to check whether it is visible from this subclass and uses the same tag. Because handleSuccessfulResponse catches its own exceptions, the outer catch only sees failures from the JSONObject constructor. That means no path should produce two error callbacks.

Tests should check three things. A valid response gives exactly one dataRefreshDidFinish. Malformed JSON gives exactly one dataRefreshWithError(-202, TAG) and no finish. A null listener causes no crash.